The notification feed adapter is built against a list-adapter base class, a scroll listener and an image loader that it only knows by short, unclear names such as a_2, c_2, f_2 and e_2, and it calls their methods by single letters. Nobody can tell what options the avatar and cover images use, which method renders a row, or what field holds the context. The feed should instead be written against the public API of the sugared list animations adapter and Universal Image Loader. Row content, image styling and click navigation must stay as they are now.

Right now FeedAdapter extends a_2 and takes a c_2 in its constructor. It renders rows in an override called b(position, convertView) and launches activities through a field called l. It keeps an f_2 loader, got from f_2.a(), and two com.d.a.b.d_2 option objects built by chaining single-letter calls on e_2. Those names say nothing about behaviour, so every edit is guesswork. Other classes that share this setup, such as the event details screen, the timeline adapter and the announcement details screen, need the same cleanup. The feed should match them.

The fix is to name things by what they are. The base class becomes GPlusListAdapter and the scroll listener becomes SpeedScrollListener. The row method becomes getRowView(int, View, ViewGroup), which is why ViewGroup gets imported. The inherited context field is used as context instead of l. The image side becomes ImageLoader.getInstance() with displayImage calls, and DisplayImageOptions.Builder replaces e_2. I could keep the odd names and add comments instead. But comments drift, and the other classes are moving to the named API, so one shared vocabulary is better.

Rewriting the option builders carries the most risk, because I have to keep each option exactly as it is now. In the avatar chain, I read the calls as a rounded displayer with radius imageSize / 2, memory and disc caching, EXACTLY_STRETCHED scale type, the border-circle placeholder, EXIF handling and RGB_565, then build. The cover chain has the same shape, with the event_cover_image_corner radius and the send placeholder. It has no scale-type call, so I must not add one, even though the timeline adapter's cover options do set it. I need to check that the builder call order does not matter for these setters.

The model getters called inside the row also move to the names the model classes use. Images for the event, friend, group and member rows come from getLabel(), and titles come from getDescription(). The reminder subtitle uses getEvent().getDescription() where it used getUrl(). The mention row takes its user from getLocation().getAuthor() where it used getThumbnail(). I still need to confirm in the model classes that getLabel really yields the image address and getAuthor the mentioned user. Otherwise rows will silently show the wrong text or a blank avatar.

Some behaviour has to stay exactly as it is. Click listeners are set again on every bind, so a recycled convertView opens its current item. The announcement, friend, post, reminder and message branches still call overridePendingTransition on the context cast to Activity, and the poll branch still does not. The shared user block still skips its sized-URL load for MESSAGE rows, so the author's display URL already loaded there is not overwritten. The intent extras and their keys stay the same. The new parent argument does not need to be used in the body.

A test should bind one row of each notification type and check three things. The title and subtitle text should match the model values. Each image view should get avatarOptions or coverOptions as it does now, and only avatars should use the stretched scale type. A click should start the expected activity with the same extras. A MESSAGE row should load exactly one image request, for user.getDisplayUrl(). A row recycled from one type into another should open the new item.